The buy-Pro screen receives one-shot events from its view model, such as a purchase completing, products not being available, or no purchase found to restore. These events use the same type that describes Pro features, which blurs two different ideas. Separately, when the user becomes Pro while the screen is open, there is no event that tells the fragment to react. I want a dedicated event type for these one-shot signals, including one for the user becoming Pro, which the fragment handles the same way it handles its Pro-status change.

Right now BaseBuyProFragment collects viewModel.effectFlow and switches on BuyProFeature.Purchased, BuyProFeature.NotAvailable and BuyProFeature.PurchaseNotFound. The companion's showErrorDialog takes a BuyProFeatureSet and compares it against NotAvailable and PurchaseNotFound to pick the error message and the positive-button listener. Reusing the feature type for transient UI effects mixes feature descriptions with events, and it gives no clean way to add an effect for the user becoming Pro while the page is visible.

I'm adding a separate BuyProEffect type with Purchased, NotAvailable, PurchaseNotFound and a new Close. showErrorDialog's parameter becomes BuyProEffect, and its comparisons and messages stay as they are. For Close I call onChanged(true) instead of writing new handling, because onChanged is the fragment's existing UserDataListener path for a Pro-status change. Reusing it keeps one code path whether the change comes through the listener or through the view model. I could have added Close to the existing feature type, but that would deepen the confusion I'm trying to remove.

If BuyProEffect is sealed, the when over effects has to cover Close, or the compiler probably flags it. The view model's effect flow needs to change its declared type and emit BuyProEffect values. Any other code that emits or matches the old feature values as effects also needs a look. Tests should check three things. A Close emission leads to the same behaviour as onChanged(true). Purchased still reaches the stateListener, or the parent BuyProStateListener when no stateListener is set. Each of the two error effects still shows its own message in a dialog that cannot be cancelled.